Some podcast episodes come back from the server without a duration. When such an episode appears in a podcast profile's latest-episodes list, the list does not behave properly today: the row probably cannot work out how much has been played, and may break or show a misleading "played" label. The list should load every episode, including ones with no duration, and should not show the played indicator for episodes the user has not listened to. Real feeds do not always report durations, so this needs to hold up.

The latest-episodes list on the podcast profile (podcast_profile_all_episodes_list) shows rows that include a played-text view, suggested_podcast_item_podcast_played_text. How that text is shown probably depends on the episode's duration, for example to turn a listened position into a fraction or to decide whether the episode counts as finished. When the duration field is missing from the JSON, that step probably fails during parsing or binding, or treats the episode as played. The fix belongs where the episode is read and bound: a missing duration should be an unknown value, and an unknown duration should mean the played text stays hidden, not a crash and not a "played" label.

I would rather handle the absent value on purpose than default it to zero. A zero duration combined with any ratio or "position >= duration" check could easily make every such episode look played, which is the very thing to avoid. I still need to look at the row adapter, probably SuggestedPodcastAdapter or PodcastQueueAdapter, and at the episode model to see where duration is read and whether anything else, such as a duration label, assumes it is present.

For the test I need a feed containing such an episode. I stop the shared server and start a fresh one through TestApp.startServer, serving data from sampleWithMoreEpisodes written into a TemporaryFolder. Its callback sets id 104 on the generated episodes and removes their duration. Then I open the TECH_TALK tab and wait for four rows. The test should pin down that the list fully loads and that every one of the four rows keeps the played text GONE, so that a missing duration never shows as played.